The solver-variables node class is hard to read and maintain. Its local variables carry cryptic or misleading names (a set of component names called "tags", a mesh handle called a "copy", prefixes like "fl_" and "fld_"), and it has casts that add nothing, a boxed Boolean used as a plain flag, and loops that copy an array and its length into extra locals before walking them. I want the class tidied so each method reads plainly and the names say what the values are. Nothing it does should change: the same listeners, the same chosen study step, the same components, scaling and "notsol" handling.

The class works, but its locals make it hard to follow. In the attach code the control property handle is called fl_control, and in postCreateInit it is fld_control. postCreateInit also keeps a thisStudy alias for stateSolverFeat just to read its tag, and casts each iterated element to PropFeature and then to SolverFeature. The set that gathers shape field variables is called tags, though it holds components that are then written to "comp". The save-point mesh is xmnatCopy, though nothing is copied. The execute loop names the iterator solNum and the child feature stateSolverFeat, which clash with names used elsewhere in the class.

Some constructs are heavier than they need to be. Stale-tag removal assigns the array inside an expression so that it can take the length. Both scaling passes copy vars into varArray and its length into count. computeNotSolution wraps a flag in Boolean.valueOf and unboxes it each time round the loop. I plan to rename the locals after what they hold (controlProp, features, comps, xmeshNative, childIter, child, childOp, thisTag), index arrays by their own length, and use a primitive boolean. I am keeping the explicit loop structure and not moving to streams or enhanced-for everywhere, so the change stays small and mechanical.

Behaviour has to stay the same, so I check each edit. vars and staleTags are not reassigned inside their loops, so using .length in the condition matches the cached count. For the flag, the old code evaluated booleanValue() && the "solvefor" test, and the primitive && short-circuits the same way, so getString is still skipped once the flag is false. In postCreateInit the loop still sets parentStudyStep on each STUDYSTEP feature and breaks on the matching tag, so it still picks the last study step before this node. A single cast to SolverFeature fails on the same elements as the old chained cast. Because the LinkedHashSet keeps its first-seen order, the "comp" array comes out the same.

The cast removals need care, because each one only compiles if the types already fit. Dropping the ModelEntityList casts on solSeq.feature() and sol() assumes those return something assignable to ModelEntityList. Assigning newTags.toArray() to String[] and passing comp.toArray() to setStringArray without a cast assume those toArray methods already return String[]. If so, the old cast on comp would not fail at run time, but I still need to look at the collection type. Dropping the (String[]) casts on the two null arguments to userDefinedControlGroup is only safe if that method has no overload that makes null ambiguous, and I need to confirm that before relying on it.

Nothing outside this class should need to change. Every edit is to a local name or inside a method body, and no signatures, fields or string keys move. The property names "control", "comp", "variables", "scalemethod", "solvefor" and "notsol", and the exception key "No_solver_configuration", stay exactly as they are.

Tests should pin down the current behaviour rather than anything new. Useful checks are: postCreateInit picks the last study step before the node and ignores one after it; "comp" keeps first-seen order with no duplicates; stale child features are removed; "notsol" is built only when some variable's solvefor is not "on"; and "parent" scalemethod still takes the node's scaling. A clean compile is itself a check on the cast removals.